The interactive app host, which drives the app line by line with user actions (tap, type, back, wait, screen, shot, open, position), has no way to deliver a push notification. Pushes are how the app learns about new messages, matches and similar events, so a person driving the host cannot see how the running app reacts to them. I want to type a push with its type and message JSON and have it reach the app the way FCM would deliver it. The host should also stay usable when a screen runs an animation that never ends, as the match screen does.

Today the host starts the backend, launches the launcher activity through Device, and reads stdin commands in a switch. The known actions cover taps, typing, back, waits, screenshots, opening activities and setting a location. Anything else prints the list of actions. Nothing reaches the app's Firebase messaging service, so push-driven behaviour cannot be tried from the host. The only other way would be to open the target activity by hand with extras, and that skips the service's own handling.

I'll add a "push TYPE MESSAGE-JSON" action. It builds a data map with "type" and an optional "message", creates MyFirebaseMessagingService through Robolectric.buildService(...).create(), and calls onMessageReceived with a RemoteMessage whose notification body is "Mirchi". That is close to what the system does: the service is instantiated and handed the message, so the app's real dispatch by type runs. The new PushTest builds its pushes the same way, so the host and the tests exercise the same path. The line is split on whitespace, so the JSON has to be the third token and cannot contain spaces. A push with no message still works and sends only the type. Bad input lands in the existing RuntimeException catch, which prints the line and the error and keeps the loop going. The usage line and the class comment need "push" added.

The second issue is animation. With Robolectric's choreographer running freely, an endless animation such as the match screen's heart probably keeps posting frames, so a wait or idle never finishes. I'll pause ShadowChoreographer before the first launch, so frames only arrive as the clock advances, like on a device. PushTest does the same in its setup for the same reason. This applies to the whole host session. It probably changes timing for other screens only in that frames follow the clock, and the existing wait action already moves the clock.

A test should pin down that each push type, delivered through the real service while MainActivity is open, has a visible effect: a badge update and a banner for a message push, and the screens for the other types. It should also show that the match screen with its looping animation does not hang the run. PushTest covers types 2, 5, 6 and 7 in that way. The host itself is not a test, so I'll check it by hand with a push line.